The film screen's top bar icon button and its clear-text link cast their remembered click handlers to `ActionCallback`. The other screens in this set pass `kotlin.jvm.functions.Function0` for the same kind of parameter. These two spots should pass their handlers the same way, so that the click handlers reach the Compose calls with the type they expect and compile consistently with the rest of the UI.

Inside `FilmScreenContent`, `TopAppBarKt.IconButton` and the clickable modifier built through `androidx.compose.foundation.a_2.f` on the "پاک کردن" text both take a remembered value. Each value is cast to `ActionCallback`. The related screens are moving to `kotlin.jvm.functions.Function0`, so these two casts should move with them. The remembered objects are action classes such as `MainScreenActions`. They probably implement `Function0`, since the sibling placeholder code casts the same kind of object to `Function0` for the identical clickable call. Two approaches appear elsewhere: wrapping with `::invoke`, or casting directly. Where the receiving parameter is itself a `Function0`, a plain cast is enough and avoids building an extra lambda. The remember logic and group structure stay as they are. The comment about slot positions depends on that.

I still need to confirm that `IconButton` and `a_2.f` declare `Function0` parameters. I also need to check that the action class behind `value$iv2` implements it. A test should click both the icon and the clear text and verify that the view-model actions fire. It should do this with a non-empty list, since the clear text is shown only for a non-empty list.